After one failed publish on the image/video screen, every later tap on send just repeats the old error toast and never tries again, so users have to leave the screen to publish. Retrying a failed cover upload from the retry dialog sends the cover through the video upload instead. When cover compression fails, the flow skips straight to the cover upload and bypasses the normal preparation. Saving a frame to disk reports a file path even when the write failed. Users should be able to retry publishing, and each failure should recover correctly.

Right now the publish `onError` callback stores the message in `errorMessage`, and the send handler checks that field before compressing the cover. Nothing ever clears it, so after one failure each later send only shows the stale toast and returns. A one-time server error becomes a permanent block until the activity is recreated. The field has no other purpose, so I'm deleting it along with the early return. The toast inside `onError` stays, so the user still sees the message once, and the next send runs the whole pipeline again.

The retry dialog's positive button always calls `uploadVideo(url)`, even though the same dialog also appears for a failed cover upload, where `url` is `imagePath`. I'll branch on `TextUtils.equals(url, imagePath)` so a cover failure calls `uploadCover()` and anything else calls `uploadVideo(url)`. A cleaner fix would pass an explicit kind into the dialog, but comparing paths needs no signature changes. It only goes wrong if the video path ever equals the cover path, which shouldn't happen.

When compression fails, the original image should still be uploaded, as the Chinese comment says. I'll call `prepareVideoUpload(videoPath)` there instead of jumping to `uploadCover()`, which probably matches what the success branch does. I still need to confirm that it picks up the uncompressed `imagePath`. The frame-saving helper catches `FileNotFoundException` and `IOException` but still returns `path + fileName`. It should return null on either failure, and I need to check that its callers handle null, for example through the existing "上传文件出错" guard. Tests should cover: sending again after a publish error actually uploads, retrying a failed cover re-uploads the cover, and a failed write yields null.